The vehicle identification record screen has no backend calls it can use. When a user opens a vehicle capture, it cannot load the plate, the car description, the owner's name and contact, the capture image or the clip. It also cannot chart when the vehicle tends to be seen, or let the user pick, add or remove vehicle tags. The person-file record screen already does all of this. Vehicles should get the same record view, with capture history, a time-of-day/weekday/month trace, and tag editing backed by the vehicle tag configuration, so users can work with vehicle files the way they work with person files.

RetrofitServiceHelper already wraps the person-file endpoints: the together list, trace info, tag config, and the playback lookup by camera and capture time. Nothing wraps vehicle files. The vehicle record activity therefore has nothing to call for its detail, its capture list, its trace chart or its tags. The ServerApi interface is gaining the vehicle-files endpoints: record, trace, tag-config, custom-tags, custom-tags/remove and tags. The helper needs matching thin methods so the presenter goes through the same single entry point as every other screen.

For the capture list I don't want a new endpoint. The existing getCameraFaceList already takes a plate text and a type. getCameraVehicleList can pass the plate, the page, the size, the camera sns and the time range, and fix the type to "vehicle". The slots it doesn't need get null. The trace reuses PersonalFileTraceBean, because the shape matches: counts by hour of day (type 0), weekday (1) or day of month (2). The three tag-body methods build their maps with the existing body helper. Adding and removing a custom tag send "name". modifyVehicleTags sends the id, the plateText and the tag list. The new beans VehicleIdentifyRecordDetailInfo, VehicleTagsInfo and CommonCustomerTags need imports here.

Some nullability needs care. The detail endpoint's query key is "deviceSn", while the helper parameter is named deviceSN. That mismatch is fine because the annotation on the interface decides the key. page and the times are boxed so callers can leave them unset; the test passes null for page, sns, startTime and endTime. Elsewhere, the tag popup gains a recordType so vehicle records show the vehicle tag heading. The appearance section is skipped when featuresList is null. The view interface's nullability changes to match what the backend can omit.

A test should open VehicleIdentificationRecordActivity on a capture fetched through getCameraVehicleList for 浙A12345. It should then pin the plate, the owner name and mobile, the colour | brand | type line, and the plate colour text. That proves the list call and the detail call are wired end to end against the stub backend.